The shortcut save button schedules its follow-up check through a class that sits in an androidx package under an unclear one-letter name, though it holds app logic. That logic should live in the app's activity package under a name that says what it does.

Right now ShortcutSubscribeClick, when access is allowed, initializes the wear helper with a ShortcutMainThreadCallback. It then posts androidx.activity.j with kind 1 after 500 ms. That runnable checks Bluetooth, the watch connection and whether the app is on the watch, and it shows the dialog for the first check that fails or else opens the confirm popup. Keeping this under androidx.activity hides app behaviour inside a library namespace. It also forces that class to import DiscardCallback, NoOpCallback and NoOpDialogCallback from our package. I'm moving it into the activity package as ShortcutSendCheck, which makes those imports unnecessary. A thin wrapper would leave the misplaced class where it is, so a move is the better fit.

The same problem exists next door. ShortcutMainThreadCallback posts androidx.appcompat.widget.a1_2, and I'm moving that to WatchInstallCheck in the same way. The target, the kind and the 500 ms delay stay as they are. A test should confirm that a save with access allowed still posts the check with kind 1. The denied path should still set togglePending.